RecentMatchItemBinding passes a bare numeric layout id, 2131560526, to its inflate and bind overloads. Nothing tells a reader which layout that is. The number also goes stale silently if resource ids are regenerated. Every entry point should refer to the recent_match_item layout by its symbolic resource name, so the binding stays tied to the right layout and reads clearly. Sibling binding classes need the same treatment.

Today two inflate overloads of RecentMatchItemBinding call ViewDataBinding.inflateInternal with the literal 2131560526, and bind(View, Object) passes the same literal. The comment above them already says these must stay in step, but a raw integer makes that hard to check. The literal is only correct while the generated resource table happens to assign that value. If layouts are added or removed, the number can point at a different layout, and the cast to RecentMatchItemBinding would then fail at runtime. The fix is to use R.layout.recent_match_item in all three places. That keeps the same runtime value now and lets the compiler follow future id changes. I keep the existing comments and signatures unchanged.

The same pattern shows up in the other binding classes, such as SearchMixItemBbsBinding, OfficialChangeItemBinding and ActivityAccountManage2Binding. Each one gets its own R.layout name matched to its literal, and each class needs a look at whether R is imported or reachable from its package. Where a class's comment quotes the literal id, that text probably needs updating too. A test should confirm that each binding inflates its expected layout and that bind succeeds on a view inflated from that layout.